FishChildmenu extends an unclearly named support class, `android.support.v7.app.c_2`, and installs its toolbar through a bare `a(toolbar)` call. Neither says what it does, which makes the screen hard to read and maintain. It should extend the standard support-library activity and set its toolbar as the action bar through the documented call, with no change in behaviour.

Today FishChildmenu extends `android.support.v7.app.c_2` by its fully qualified name. In onCreate it calls `a(toolbar)`, which, going by the comment above it, installs the toolbar as the action bar so that Up reaches onOptionsItemSelected as android.R.id.home. The rest of the class depends on that contract. I'll switch the superclass to AppCompatActivity, add its import, and replace `a(toolbar)` with setSupportActionBar(toolbar). I'm not going to alias or wrap the odd names, because that would just keep them around. The toolbar background, the title TextView and the finish() slide logic stay as they are.

The other activities have the same pattern: UpdateMenu, MoreMenu, PlantsMenu, SubstancesMenu and DefaultActivity. They need the same treatment, and in the search screens the MaterialSearchView listener methods get readable names too. I still need to check whether FishChildmenu has any other single-letter calls into the superclass. A quick manual test should confirm that the toolbar shows as the action bar and that Up and Back still reopen AnimalsMenu with the right slide.